Several classes carry one-line wrapper methods that only forward to another public method. `DetailTask.onShare` calls `onResult`, and `HomeConfigFragment.getHostActivity` returns `getActivity()`. The duplicate entry points make call paths harder to follow. Callers should use the real methods directly, and behaviour must not change.

In the click listener, the "wechat" branch casts the `ShareDialog`'s callback to `DetailTask` and calls `onShare("wechat")`. That method does nothing but call `onResult` with the same argument. The default branch, reached for kinds outside 0..18, launches `HistoryActivity` through `HomeConfigFragment.getHostActivity()`, which only returns `getActivity()`. `HomeConfigFragment.applyHomeConfig` likewise just calls `onConfigClick`. The launchers call `VideoActivity.startFromConfig`, which is probably a similar alias of `start`; that still needs a look.

I am deleting the wrappers and pointing every caller at the real method. I am not keeping them as deprecated aliases, because no behaviour hangs on them. The casts stay as they are: a wrong callback type still throws before `dismiss()`, and a wrong target type still fails in the default branch. Any other callers of `onShare`, `getHostActivity`, `applyHomeConfig` or `startFromConfig` in the project must move too, or the build breaks. A test should check two things. First, choosing WeChat delivers "wechat" to `onResult` and dismisses the dialog. Second, an out-of-range kind starts `HistoryActivity` from the fragment's activity.